Taking a screenshot of an activity through the screenshot observables, which use PixelCopy, should give a bitmap of the window at its size and with its real pixels. Views hidden for the capture should come back afterwards, and the capture should be counted. Today two separate PixelCopy paths disagree on what they expect and emit.

Right now `ActivityScreenshotSource.apply` runs its own `PixelCopy.request`. It casts the incoming pair to (Bitmap, IntArray) and emits a kotlin.Pair of bitmap and location. `PixelCopyHelper` has a second request path that takes a pair of bitmap and hidden-view map, passes the hidden views to its listener and reports errors through the callback. Its handler comes from `PixelCopyHandlers.lazyHandler.getValue()` with a `Handler` cast, which reaches into the lazy holder. I want one path. `apply` should cast to (Bitmap, HashMap<View, Int>) and hand off to `PixelCopyHelper.requestPixelCopy`, emitting only the bitmap. The helper should call `PixelCopyHandlers.INSTANCE.getHandler()` and drop the `Handler` import.

The Function type changes to emit Single<Bitmap>. Whatever chains on `apply` downstream probably still expects the kotlin.Pair and needs a look. A Robolectric test with native graphics should capture a colored activity. It should check the bitmap matches the decor size and that the pixel inside the blue square is blue. It should also check that the screenshot count goes up, and that views hidden by id are restored after capture.